The runtime feature-toggle class in the config package is named AppConfig2. The name says nothing about its purpose and is easily confused with AppConfig. It should get a name that marks it as the home of runtime switches, and every caller should use that name, with no change in behaviour.

Today CurrPlayListActivity imports both config.AppConfig and config.AppConfig2. For Spotify items it reads AppConfig2.hideMoreButton to choose between View.INVISIBLE and View.VISIBLE for the more button. The same class supplies hideMoreButton, hidePreset, hidePresetButton, useClassicLayout, firmwareRoot, floatingWindowEnabled, skipPasswordInput, PlayItemListener and iHeartEnabled to many adapters, fragments and the firmware code. The suffix "2" gives no hint of any of that. I am renaming the class to RuntimeConfig rather than folding its fields into AppConfig, because merging would mix two kinds of setting and touch far more code than a rename does.

This is purely mechanical. In this file I swap the import and the one reference; the other import lines stay as they are. Every other user has to move too, including the fully qualified config.AppConfig2.iHeartEnabled reference in SongOptionsPopup. Any leftover reference will fail to compile, so a full build is the main check. A quick test that the Spotify more-button visibility still follows the flag would also confirm nothing changed.